On the e-voucher payment screen, the card that is treated as selected is quietly set to the last card in the list while the card picker is being filled, before the user picks anything. The full biller record the user picks is also not kept. The selected card should match what the user actually chose, and the chosen biller's details should be available for later steps.

Right now, the loop that builds the card picker's labels also assigns `selectedCard = card` on each pass. After the loop, `selectedCard` is just whatever card came last in `AccountRepository`'s list. Anything that reads `selectedCard` before or without a real choice uses a card the user never picked. I'm taking that assignment out of the loop, so the loop only builds the masked-PAN-plus-balance strings. Choosing a card should then be handled by the code that handles the pick, which I still need to check. I also need to check whether anything reads `selectedCard` expecting it to be set, for example a default-card path.

In the biller dialog's click handler, the code stores only `billerId` and the name. I'll also keep the whole picked entry in `selectedBillerInfo`, so later steps have the full biller object and don't have to look it up again by code. The e-top-up screen has the same two problems, so it gets the same fix. A test should show that filling the card list does not change the selection, and that picking a biller stores the matching entry.